The helper in b0_2 that strips a deleted widget id from the stored id list is called `v`, so ListWidget's deletion code and its comment are hard to follow. The helper should carry a name that says what it does, and every caller should use that name.

In ListWidget.onDeleted, each deleted id goes through b0_2.v(widgetId, widgetIdsStr). The result is written back under "key_widgetIDs3" and carried into the next loop pass. After that, the id's background key and its type key are removed. All of these edits share one editor and one commit. The Javadoc on onDeleted also names b0_2.v, so a reader has to open b0_2 to learn that the call removes the id from the list. The same one-letter naming applies to many other b0_2 helpers, such as y, A and H, and those are being renamed in the same pass.

The plan is a pure rename to removeFromIdList. The method body and its arguments stay as they are. I have to update the call in ListWidget, the Javadoc that names it, and the matching call in Widget, which writes "key_widgetIDs4". Any other uses of v in the project still need a check. Behaviour does not change, so a compile check is enough. A deletion test could still pin down that the stored id string loses exactly the deleted ids.